The dependency-injection factories in network.di, ApolloClientFactory among them, are written against types with unclear names: sa.d_2 as the factory interface, xb.a_2 for every provider, and sa.g_2.f around each module result. This makes the wiring hard to read and to change. These factories should use the standard Dagger factory, javax.inject provider and provides-null-check types instead. The construction surface and what each factory returns should stay as they are, so the DI graph stays readable and works with ordinary Dagger code.

ApolloClientFactory implements sa.d_2<ApolloClient> and keeps a NetworkModule plus two xb.a_2 providers, one for OkHttpClient and one for StringTypeAdapter. Its constructor and static create take the same three arguments. The static method calls instance.buildApolloClient(okHttpClient, stringTypeAdapter) and passes the result through sa.g_2.f. What those names mean is unclear. From how they are used, they match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fix is to refer to those real types directly. RetrofitFactory, RetrofitBuilderFactory and OkHttpClientFactory get the same treatment. In RetrofitBuilderFactory, retrofit2.c.a_2 and retrofit2.f_2.a_2 become CallAdapter.Factory and Converter.Factory.

I could keep the unclear types and add adapters or aliases, but that only adds a layer that explains nothing. Swapping the types in place keeps the field layout, the constructor and create signatures, and the static provide method the same apart from the types. Callers therefore only need their provider types changed. NetworkModule also needs an explicit import from the server package. It is probably declared there and not in network.di, but I still need to confirm that.

I need to check one edge case. Preconditions.checkNotNullFromProvides throws when the module method returns null. I should make sure sa.g_2.f behaved the same way, so a null from buildApolloClient still fails rather than slipping through. Whatever builds these factories, probably the generated component or hand-written wiring, must now pass javax.inject.Provider instances, and that code still needs a look. A test should build ApolloClientFactory through create with providers for a client and an adapter, and check that the static provide path returns what buildApolloClient returns. A second test should check that a null result from the module method throws.